EmptyResultSets is a singleton that always answers with empty name sets, but it is built on a separate KeySetProvider base with excluded, included and default names. It needs to act as an empty member scope, reporting no function, variable or classifier names, so callers expecting a scope can use it directly.

Today EmptyResultSets extends KeySetProvider and overrides getExcludedNames, getIncludedNames and getDefaultNames, each returning EmptySet.INSTANCE. Code that works with member scopes cannot take it, because it is not a MemberScopeImpl. I am keeping the singleton INSTANCE and the "always empty" behaviour, and moving it onto MemberScopeImpl with the overrides renamed to getFunctionNames, getVariableNames and getClassifierNames. I am not wrapping the old provider in an adapter, because the class carries no state and holds only these three constant answers.

What else changes: wherever EmptyResultSets was used as a KeySetProvider, or the old getter names were called on it, probably needs updating. I still need to check whether KeySetProvider has other users or can go. MemberScopeImpl may also have defaults for lookups such as contributed functions or descriptors. I should confirm those already return empty results. A test should check that all three name sets are empty and that INSTANCE can be passed where a MemberScopeImpl is expected.